The AppTest suite drains the main looper inline in several places by calling shadowOf(Looper.getMainLooper()).idle(). The test helper class StartApp already offers a shared idle() step. The tests should use that one helper, so every test settles pending work the same way and the call sites stay short.

Right now restart() in AppTest builds MainActivity with Robolectric, sets it up, and then calls shadowOf(Looper.getMainLooper()).idle() before returning. The rename test does the same right after clicking the positive button on the edit dialog, and only then checks that ActionBeanSqlUtil has stored "Torch" for "a0". StartApp already provides a static idle(), so I want AppTest to call that through a static import instead of reaching for the main looper shadow itself. I still need to confirm that StartApp.idle() at least idles the main looper, because the database assertion after the dialog click depends on the posted work having run.

I'm choosing the static import over a local private helper because the other helpers in StartApp are the shared ones, and a second copy would drift. Once the inline calls are gone, the Looper import and the shadowOf static import may be unused. shadowOf is still used for the dialog view, and Looper probably has other uses that I need to check. Separately, in StartApp the png helper has two stacked doc comments. The first one, about a solid PNG, is stale, so I'll delete it and keep the stripes description. The existing tests are what should confirm the swap: the "Torch" rename assertion and anything that goes through restart() must still pass.